The authentication screen does not compile cleanly against the standard libraries. It calls `MediaType.c(...)` and `.j(...)` on its LiveData fields, and neither name exists in the public OkHttp or Lifecycle APIs. It also takes its camera and gallery click handlers from a tender UI package instead of the login callback package, where its other callbacks live.

The screen should build against the normal APIs. Picking a photo from the camera or gallery and uploading it must keep working. A failed upload should still report back through the view model.

Right now the activity opens a bottom popup with three options. Camera is wired to `CameraClickListener` and gallery to `GalleryClickListener`, both imported from `app.tender.main.ui.login`. Cancel uses `PopupCloseClickListener`. On upload, each path becomes a multipart part whose body is built with `MediaType.c("image/jpg")`. The request goes through `loginViewModel.submitRequest` with `FailureMessageCallback`. If an exception is thrown, the catch block reports it to CrashReport and pushes an empty list through `stringListLiveData.j(...)`. Those single-letter calls are unclear names, and in context they clearly mean `MediaType.parse` and `LiveData.setValue`.

I'll switch to the public names: `parse` for the media type and `setValue` for the LiveData writes. I'll move the popup handlers onto the permission-aware listeners in `app.login.callback`, next to the other login callbacks. The same `.j` to `setValue` rename, and the `c_2` to `GsonUtils` swap, also has to happen in every login and tender callback that writes to these view models. Otherwise the project still won't build as a whole.

I'm choosing `setValue` over `postValue` because it matches the existing calls one for one. `setValue` must run on the main thread, though. I still need to check which thread the catch block and the callbacks actually run on; any that run in the background would need `postValue`. Two existing behaviours stay as they are. A null failure message still yields a one-element list holding null. The exception path still posts an empty list.

Tests should pin down three things. Tapping camera and tapping gallery must each reach the intended listener, because the new names don't say which handler is which. A thrown exception during upload must post an empty list. A failure response must post a one-element list carrying its message.